The shared utility class in com.dalvitor.common.util has the name C1, which says nothing about what it does: showing a toast and checking whether a package is installed. Callers across the app read poorly and the helper is hard to find. It should carry a descriptive name, and every caller should keep behaving exactly as it does today.

The helper holds static methods. showToast makes a short Toast with Toast.LENGTH_SHORT, and isPkgInstalled checks for a package through the PackageManager. In this fragment, TaoBaoPPTFragment calls showToast after copying text to the clipboard. It calls isPkgInstalled before launching com.taobao.taobao through getLaunchIntentForPackage. The only thing wrong with the helper is the name C1, which is opaque. I am renaming the class to AppUtil and leaving its method bodies and signatures alone, so the call sites change only in their qualifier and import.

A deprecated C1 alias that delegates to the new class would also work, but that keeps the confusing name around. All callers are in this app and can be updated in one pass, so I won't add one. Along with this fragment I need to update TaoBaoPPTFragment2, TemplateFragment, FragmentHome01, SearchActivity, ResourceDetailActivity, DownloadLIstActivity and the Kotlin MineFragment listeners. I should still search the project for any remaining C1 references, including ones in other modules. There is no behavior to test. A clean compile is the real check, and a quick manual look should confirm the copy toast still shows and the Taobao install check still works.